The dated-plan tests pass or fail depending on timing rather than on what the app does. After a plan search, the test can accept a result before the search has answered. The load-more check can accept a list count before the next page arrives. Both tests should wait until the app has actually finished loading, then check the exact result, so that a real regression fails them and a slow run does not.

In the search part of the test, I type "党员", tap search, and wait until the adapter count is 0. That condition can already be true while the request is still running, because the list may be empty or cleared at that moment. The wait then proves nothing about the search result. The cancel-and-search-again step has a similar weakness, because it polls rows(list) for "第51周驻村工作安排" without knowing whether the reload has finished. I want to wait on a signal that marks the end of the request. The progress dialog is a good one: I wait until dialog() is no longer showing, then assert the count is 0 and, after the second search, that the row is present. A wrong answer then fails straight away instead of after a timeout.

In the received-plans part, the pull-up listener fires before I count cadre01's plans in server.table("plans"). The expected value is min(all, 20). If the first page of 10 already matched that value, the wait would pass before the second page came back. I compute the count first, then trigger onPullUpToRefresh, then wait for the count to equal all exactly. That is tighter, and it is probably right because the fixture holds more than 10 but no more than 20 such plans. This needs a check, since the test will fail once the fixture exceeds two pages. The counting loop can also become a single ternary sum.

The test should pin down the empty result of the search, the restored row after cancel, and the full total after one load-more.